Each screen keeps its own retained user store. When the user signs in through the sign-in flow, or signs out from one screen, the other screens' user stores keep showing the old session. The account screen can still look signed out after a successful login, or signed in after a logout, until something refreshes it. A sign-in or sign-out in any one place should make every other live user store reload the current user, so all screens agree on the session.

Right now AuthStoreImpl handles RefreshEvent and NotifyAboutAuthorizationEvent the same way: it dispatches Refresh and launches loadUser(). LogoutEvent dispatches Logout and calls signOut(). All of this affects only the store that got the event. Since every screen retains its own instance, no other instance learns that the session changed. The sign-in flow is getting its own retained user store, so a notice sent there would never reach the account screen's store.

I'll add a process-wide MutableSharedFlow in the companion object, typed by the store that raised the change. NotifyAboutAuthorizationEvent now gets its own branch: after loadUser() it emits itself. LogoutEvent emits itself after signOut(). On InitEvent each store starts collecting. When the origin is some other instance, compared by reference, it dispatches Refresh and reloads. This avoids a second reload on the store that already handled the event.

I'm not using a StateFlow or replay here, because a store created later already loads the user on init. The flow only reaches stores that are collecting when a notice is emitted. The extra buffer lets emit() return without waiting on slow collectors. NotifyAboutDeviceClearedEvent stays local, since it is a device-wide clearing and not a user action. The account screen's interceptor also has to send InitEvent to its store, or it would never subscribe. A test should check that signing in on one store makes a second initialized store reload, and that the originating store loads only once.